Products that have only colour variants, such as the Bluetooth Speaker, do not show the right price in the search results list. The row should show the colour's price (₹899 for the speaker) so shoppers see what they will actually pay.

The product rows in search, new arrivals and category tabs probably take the displayed price from a size-level entry. A product with no sizes and only colours then falls through and shows no price or the wrong one. The fix belongs in the shared price-picking logic rather than in each screen. It has to fall back to the colour's price when sizes are missing. Products with both sizes and colours, and size-only products, must keep their current prices.

For search, I add a HomeTest case. It types "speaker" into et_search, calls onClickSearch, waits until position 0 of search_recycler_view has a view holder, and asserts that its actual_price reads "\u20B9899". The same expectation goes into CatalogueTest for arrivals and the category tabs. In ProductDetailsTest I move the offline pincode check to after the enquiry assertion. That way the "No internet connection" toast checked there is the enquiry's own.